In the quick-upload activity, the result of the runtime storage permission check sits in a variable called permissionCheckRead. The check is actually for WRITE_EXTERNAL_STORAGE, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behavior.

On Android M and above, QuickUploadToSelectActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in permissionCheckRead. If the permission is not granted, it requests it with the PERMISSIONS_WRITE code; otherwise it calls initQuickUpload. The variable name says "read" while the permission and the request code both say "write". A reader could easily think a read permission is being checked, or go looking for a missing read check.

I'm renaming the local to permissionCheckWrite so it lines up with PERMISSIONS_WRITE. I'm not changing which permission is checked: the request already asks for WRITE_EXTERNAL_STORAGE. The variable is local and used only in the comparison right after it, so nothing else has to change. This goes along with the other misleading-name cleanups in the related activities. The SDK gate, the request code and the control flow all stay the same, so no new test is needed beyond confirming that the project compiles.